The home screen's menu music leaks media players. Toggling the sound setting, or leaving and returning to the screen, leaves old players unreleased. When sound is off, an unused player is still allocated. Every player the home screen creates should be freed when it is no longer needed, so native media resources do not pile up.

Right now `HomeScreen` initialises `menuMusic` to a plain `MediaPlayer()` on every composition. When sound is on, the `DisposableEffect` keyed on `isSoundOn.value` overwrites it with `MediaPlayer.create(...)`. On dispose it only calls `stop()` and removes the lifecycle observer, so the created player is never released. The bare `MediaPlayer()` instances are never released either, and a new one is built on each recomposition even though nothing ever starts it.

I'll start `menuMusic` as null so no player exists unless sound is on. The existing `?.` calls already make every use a no-op when it is null. In `onDispose` I'll release after stopping, still before removing the observer. A sound toggle or screen exit then frees the player, and the next effect run creates a fresh one only if sound is on. I'll update the comments so they no longer describe the placeholder player.

The end-game and game screens get matching release fixes. The test helpers now record every player that is created, so a test can check that each player made by the home screen ends up released (state END) after sound is toggled or the screen is left. It can also check that no player is created at all while sound is off.